Several Robolectric test classes in the app's test suite each carry their own private helper for polling a condition until it holds. SettingsTest has a public static waitFor, PatientDetailsTest has awaitTrue, and QuestionsTest has awaitUntil. These copies do nearly the same job but are maintained separately, so a fix to one can miss the others and the timeouts can drift apart. The tests should all rely on one shared way of waiting for a condition. That keeps the timing behaviour consistent across the suite and makes the helpers easier to maintain. What each test checks should not change.

SettingsTest defines its own `waitFor(BooleanSupplier)`. It loops for up to 10,000 ms from `System.currentTimeMillis()`. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and checks the condition, returning as soon as the condition holds. If the time runs out it throws `AssertionError("timed out")`. Between passes it calls `SignInTest.sleep()`, so it already leans on SignInTest for pacing. Other test classes have near-copies of this helper under different names: PatientDetailsTest uses `awaitTrue` and QuestionsTest uses `awaitUntil`. HealthRecordTest already calls an `until` and has its own `BooleanSupplier` import, which suggests it keeps a local polling helper under that name.

The need is duplication. Each copy has its own loop, and the timeout and idling steps only match if someone keeps them matching by hand. If one copy idles the looper differently or waits for a different length of time, tests become flaky in ways that depend on which class they live in. Since SignInTest is already the home of `await` and `sleep`, it makes sense to put the polling helper there too, as `SignInTest.until`, and import it statically next to `await`.

I could keep `waitFor` in SettingsTest and have the other classes import it from there, since it is already public static. That would make a settings test a utility dependency of unrelated modules, though, which reads oddly. SignInTest is the base the others already import from. I also do not want wrappers that delegate under the old names. Renaming every call site directly keeps the vocabulary uniform.

In SettingsTest the call sites pass lambdas and method references such as `payment::isFinishing`, `rename::isFinishing` and `details::isFinishing`. All of them fit a `BooleanSupplier` parameter, so `until` has to accept that type. Once the local method is gone, the `java.util.function.BooleanSupplier` import becomes unused and should go. `ShadowLooper` may still be used elsewhere in the file. I should check before pruning that import, so I leave it alone. One condition calls `open(...)` inside the supplier, which reopens the journal screen on every poll. That works today, and it keeps working as long as `until` keeps re-evaluating the supplier and idling the looper on each pass. I need to confirm that `SignInTest.until` idles the main looper the same way `waitFor` did. Otherwise callbacks posted to the main thread would never run, and conditions like checks on `getTextOfLatestToast()` would stall. Its timeout also still needs a look. Anything much shorter than 10 seconds could break the slower server round-trips.

Beyond SettingsTest, the same rename is needed in PatientDetailsTest and QuestionsTest, along with their local helpers and now-unused imports. HealthRecordTest's row polling is being moved to a shared `awaitRows` in TrackersTest at the same time. Any other class that called `SettingsTest.waitFor` probably exists and has to switch to `until`, or it will stop compiling.

No new test is needed. The existing SettingsTest cases are the check: every condition they wait on should still be met, and a condition that never becomes true should still fail with an assertion error rather than hang. Running the whole suite confirms that the shared helper has the timing and looper behaviour every caller depends on.